The dashboard game view model does not build: it calls `super()` after other statements in its constructor. It also depends on an older game-data use case type, while the other game screens and the hub's status loader share one game-data use case. It should compile and use that shared use case.

Right now `DashBoardViewModel` declares its `gameDataUseCase` field as `GetGameDataUseCase` and takes that type in its constructor. After the two `Intrinsics.checkNotNullParameter` calls, it calls `super()` explicitly. Java only allows that call as the first statement, so the class cannot compile as written. The implicit call to `ViewModel`'s no-arg constructor already does the same job, so I drop the explicit call instead of moving it. The status loader reads `viewModel.gameDataUseCase.getGameStatus(body)`, and the jodi hub, jodi and game view models all hold a `GameDataUseCase`. So I retype the field and the parameter to `GameDataUseCase`, which keeps every hub on the same type.

The constructor still null-checks `getOrSaveDataToLocalUseCase` without storing it. That part stays as it is. Whatever wiring constructs this view model, probably a DI module or factory, still needs a look so it passes the new type. A test should check three things: the instance passed in is the one exposed as `gameDataUseCase`, a null for either argument is rejected, and the status loader emits what that use case's `getGameStatus` returns.